In the Radiodays schedule details screen, the local variable that holds a session's star rating is named `ratingAO`. The name is unclear and doesn't say what the value is. It should get a descriptive name so the rating code is easier to read and maintain. Behaviour must stay the same.

The screen reads the stored rating for the session from `app.settings` under the key "RatingSessionRating" plus `item.id`, as an Integer. It converts that to a float with `floatValue()`, logs it, and passes it to `rtbRate.setRating`. The float is stored in `ratingAO`. That name is unclear, and it makes the float look different from the integer rating, when it is really just the number of stars shown on the RatingBar.

I'll rename it to `ratingStars` and update its three uses: the declaration, the debug log and the `setRating` call. This is a pure rename, so the stored key, the conversion and the label logic below stay as they are. A local variable can't be referenced elsewhere, so nothing outside this method needs touching. No new test is needed. The rating bar should show the same number of stars as before for a rated session and zero stars for an unrated one.